Nothing in the screen's tests covers what happens when the screen body runs in the companion (REPL) setting, where it is meant to rebuild the components on the form that is already showing rather than on a fresh one. If that path breaks, live editing quietly stops updating the visible screen and nobody notices until a developer does. I want a test that pins this down: after a REPL run, the visible screen holds a newly built twitter button in the expected place, size and background, and tapping it still opens the office's twitter page.

Today the tests exercise the screen as built normally and some helpers such as the symbol-append varargs routine. None of them touch the branch taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true. That branch probably works against whatever runtime.$Stthis$Mnform$St points to and not against the new ruangdiskusi instance, so the check is that a bare `new ruangdiskusi().run()` changes this.screen. This is a test-only change. The test needs assertNotSame and the com.google.youngandroid.runtime class imported. No production code changes.

The REPL flag and the current form are static globals, so the test must reset the flag in a finally block. Otherwise later tests would run in REPL mode and fail in confusing ways. I point $Stthis$Mnform$St at the existing screen and not at a new object, because rebuilding the live screen is the behaviour I care about. I capture Button1twitter before the run so I can show the field now holds a different component. Without that, an unchanged field would pass every later check by accident.

Past identity, the test should prove the rebuilt button is what the user actually sees. Its view must be the first child of the first child under the content root. Its layout width and height must follow the percentage rules, 17 percent of 320 and 9 percent of 470, assuming those are the test display's dimensions. Its background must still resolve to the twitter icon through Start.imageOf. Finally, tapping the new button must load the office's twitter page in the dialog's WebView. That shows the click handler is wired to the rebuilt component and not left on the old one.